The splash screen's update prompt is only a picture and a label. Tapping "立即更新火影APP" does nothing. It should download the new APK from the server's download URL, show the progress, and then offer the install. If the download fails, it should show the failure and offer a retry, so users can actually get the update.

The ApiService interface has suspend calls that return parsed response objects, such as checkUpdate. It has nothing that fetches a raw file from an arbitrary address. The update's downloadUrl is a full URL rather than a path under the API host, so I need a @GET that takes @Url. An APK can be large, so I mark the call @Streaming and return Call<ResponseBody>. That way the body is read as it arrives instead of being buffered into memory, and the download code can count bytes for progress. A plain Call rather than a suspend function leaves the blocking execute and stream handling to the downloader, which probably runs on Dispatchers.IO.

The download view model and the compose prompt use this call. The tests should pin down several things. Progress should start at 0 and end at 100. The file written to tmp_hy.apk should have the stub's size of 8192 bytes. The install intent should be ACTION_VIEW with the APK mime type. A JSON answer instead of an APK should show "网络异常下载失败", and "重试" should then succeed.